In MemberActivity, the flag that decides whether the 1004 empty-task card is shown is named hasTask, but it is true when there are no task units. That inverted name makes the list-building logic confusing and easy to break when edited. Rename it so the name matches what it means, with no change in behaviour.

When building the member page entities, the code starts a boolean at true, sets it to false inside the loop over data.getTaskUnit() for each 1003 section, and appends the 1004 card only if it is still true. The comment above it already says it "stays true only while no task unit has been seen." So the flag really means "no task", yet it is called hasTask, and `if (hasTask)` reads as the opposite of what happens. That is an easy trap for anyone editing this method.

I could flip the value and the condition so that hasTask means what it says, but that touches three spots where a mistake would change the output. A pure rename to noTask keeps the initial value, the assignment in the loop and the condition exactly as they are, and it matches the comment. The variable is local, so nothing else needs to change. To check it, I want a test that confirms 1004 is appended only when getTaskUnit is empty, and that the order stays 1001, an optional 1002, then one 1003 per task unit.